Some local variable and parameter names in the quotes app are misspelled or unclear. Examples are CatagoryList in the category fragment, plus coptedText, colore and sharecard in the quote list activity. This makes the code harder to read and search. The names should be spelled correctly and describe their contents, with no change in behaviour.

In the category fragment's onCreateView, the array of category names is a local called CatagoryList. It is misspelled and capitalised like a type. It is used in just two places: the declaration and the GreedViewAdapter constructor call. Renaming it to categoryList, in lower camel case, touches only those two spots. The array's contents, including the trailing spaces in "Friendship " and "Thoughtful ", stay exactly as they are. Item lookups or asset names probably depend on those strings, so I am not tidying them. The same goes for the GreedViewAdapter class name and R.color.color_thoughfull, because those reach into other files and resources.

The same cleanup applies to the activity that lists quotes. There, colore becomes cardColors, coptedText becomes copiedText, sharecard becomes shareIntent, and the fetchFromAssets parameter Category becomes fileName, since it is passed to assetManager.open. All of these are locals or parameters, so no callers break. A test only needs to confirm that the project still compiles and the category grid still shows the same labels.